In the comment editor opened from a point's details, the header, the text field and the quoted review can start too close to the window's left edge. They should keep the app's standard horizontal margin, like the rest of the app, so text isn't cramped against the screen edge.

This test in OoiDetailsFragmentTest opens the comment editor by touching the "Great views" comment. It then checks only that "Reload" is absent and that question_text is shown and starts with the review text. Nothing checks where these views sit horizontally, so an editor layout that puts its text flush against the window edge would pass. I'll measure the three TextViews, header_edit_text_comment, edit_text_comment and question_text. For each, the text's left edge is its window x from getLocationInWindow plus totalPaddingLeft. The check uses window coordinates, not each view's left within its parent, because the editor may be nested in containers or a dialog, and only the distance from the window edge is what the user sees.

The assertion should require that all three are shown, so a missing view can't satisfy it trivially. Each must be at least activity_horizontal_margin. The editor's layout probably needs padding or margins to meet this, and that still needs a look. The editing-jobs and compass tests get similar margin checks.